Resources are resolved wrongly when the engine or its jar sits in a directory whose name contains characters a file URL has to percent-escape, such as non-ASCII letters or "#". Only "%20" is decoded today, so the computed file does not exist and jar or zip resources are missed. File URLs should map to the real file path. The ".jar"/".zip" check should also behave the same under every default locale.

Right now url2file rejects non-"file" URLs and builds a File from url.getFile() with every "%20" replaced by a space. Any other escape, like "%23" or UTF-8 byte sequences, stays literally in the name. That means file.isFile() in the base-URL resolver fails and the jar/zip branch is skipped. The fix is to let java.net.URI do the decoding through new File(url.toURI()), which handles all escapes correctly. Adding more replaceAll calls would only chase individual characters. toURI can throw URISyntaxException for URLs that are not valid URIs, for example ones containing raw spaces. The File(URI) constructor throws IllegalArgumentException for URIs with an authority, a query or a fragment. In both cases I keep the old "%20" replacement as the fallback, so those inputs still produce a path.

Separately, lowercasing the file name with the default locale breaks the ".jar"/".zip" suffix match under a Turkish locale, where "I" lowercases to a dotless i. Locale.ENGLISH fixes that. Tests should cover a path containing "%23" and encoded non-ASCII characters, a URL with a raw space that falls back, a non-file URL returning null, and "LIB.ZIP" detection under a Turkish default locale.